The helpers `toObjectArray` and `copyToObjectArray` use the parameter names `os` and `z`, which tell a reader nothing. Give the parameters descriptive names so the call contract reads clearly: which argument is the source array, and what the boolean controls. Behavior must stay exactly the same.

Right now `toObjectArray` just forwards its two arguments to the private `copyToObjectArray`. That function returns the input cast to `Array<Any?>` when the flag is true and the runtime class of the array is exactly `Array<Any?>`. In every other case it copies the array with `Arrays.copyOf` into an `Array<Any?>` of the same size. The flag's purpose is only clear from that branch: when it is set, the caller will accept getting back the very same array object instead of a copy. I am naming the parameters `array` and `isVarargs`. The second name fits the usual case where a varargs array is already `Object[]` and can be passed through unchanged.

This is a pure rename. The public signature keeps the same parameter order and types. Positional callers are unaffected, but any caller using named arguments will break, so I still need to check for uses of `os =` or `z =`. A test should confirm two things: that with the flag true and an `Array<Any?>` input, the result is the same instance; and that with the flag false, or with a typed array such as `Array<String>`, the result is a distinct copy with equal contents.